The daily clock-in screen configures and drives its pull-to-load-more layout through one-letter method calls (a, b, c, m) whose meaning cannot be read from the code, so nobody can tell which flag each call sets. The same problem exists on the total clock-in screen. The calls should use the refresh library's descriptive method names, with paging and loading behaviour unchanged.

In DayClockActivity, initEvents calls refreshLayout.a(false), c(false), b(true) and a(this), and the load-more paths call refreshLayout.m(). The intent can only be inferred from context. The screen implements onLoadmore taking the smartrefresh RefreshLayout, so a(this) probably registers the load-more listener, and m() probably ends the load-more animation, since it runs when a page arrives and whenever no request goes out. I map the calls to setEnableRefresh(false), setEnableAutoLoadmore(false), setEnableLoadmore(true), setOnLoadmoreListener(this) and finishLoadmore(). Only the names change, so each call has to mean exactly what its one-letter form did. The one risky spot is the two overloads of a: one takes a boolean and one takes the listener.

TotalClockActivity has the identical pattern in initEvents, onClockListLoaded and its load-more handler, so I rename it the same way. Other screens probably need a check too. A test should confirm that pull-to-refresh stays disabled, auto load-more stays off, and manual load-more works. It should also confirm that finishLoadmore runs in every path that can end a load: when totalPages is null, when the incremented page passes totalPages (which also shows the no_more_data toast), and at the start of showClockList even when clockBean is null. Otherwise the footer spinner gets stuck.